For users outside India (country code not "91"), the options menu labels the two tax entries the wrong way round compared with the screen. The screen shows "Tax 1" then "Tax 2", but the menu names are crossed. The menu should match the screen so users edit the tax they mean to.

When the stored code is not null and not "91", Bill renames the tax menu items. It gives cgst the string taxNameWhoCh1YouChange and sgst taxNameWhoCh1YouChange2. The screen labels KG_ID as "Tax 1" and titleFor6 as "Tax 2", and the existing test clicks R.id.sgst as the first tax. So the sgst entry is the one that goes with "Tax 1", yet it carries the second name. The cleanest fix is to swap the two setTitle calls: sgst gets taxNameWhoCh1YouChange and cgst gets taxNameWhoCh1YouChange2. Swapping menu IDs or screen labels instead would disturb the click handlers and layout that already line up.

The null and "91" paths are untouched, so Indian users keep their current names. In the test, I build a RoboMenu and call bill.onCreateOptionsMenu on it. Then I assert that R.id.sgst reads "Tax 1" and R.id.cgst reads "Tax 2", matching the on-screen labels already checked.